Tidy the small Kotlin style issues in the file bottom sheet. A value is wrapped in a string template for no reason, and there are throwaway local variables that are used only once, including one named in all caps like a constant. These make the file picker and report-type loading code harder to read. Behaviour must stay exactly the same.

In the file picker callback, the generated name is built from a timestamp plus "$ext". That template only re-wraps a value that is already a string, so plain concatenation of ext gives the same result. The formatted size is put into number2digits and then read once. I can pass formatSize(sizeInBytes) straight to binding.txtSize.text. The 10,000,000-byte check with <= does not change, and neither does the rejection branch. In the "Laporan" branch, the call from RestApi.services(context).getJenis() is kept in a local called API and then enqueued. The all-caps name reads like a constant, and the local adds nothing, so I will chain enqueue directly on the call.

I am not adding any helpers. Each value has a single use, and inlining matches the same cleanup pattern used in SuratFragment. The callback bodies, the loading spinner and the name's space-to-underscore replacement stay exactly as they are. A test should pin down that the displayed name and size text are unchanged, that files at exactly the limit are still accepted, and that the job-type request still fires for "Laporan".